There is no test today for a delivery order draft that is left open while a saved delivery order is viewed from the list. The wanted behaviour is this. The user starts a new delivery order, picks a product, and goes back to the menu without saving. They then open a saved order read-only from the delivery order list and return. When they start the delivery order again and pick the same product, the draft should hold a quantity of two. Viewing an order should not disturb an unsaved draft, and a regression here would silently lose or corrupt entered quantities.

The order-to-cash job tests already drive the main menu tiles, the product picker and list views through Robolectric controllers, and helpers like `next`, `openFirstRow`, `idle` and `TestSession.value` exist. No scenario covers how an unsaved delivery order draft interacts with opening a saved order read-only. The draft state is probably kept in shared item storage. Viewing a saved order probably loads that order's lines into the same place, so the draft could come back empty or carry the viewed order's items. I want a test that fixes the expected result before anyone touches that code.

The scenario needs three steps, which I'll write as small private helpers because each is reused or reads better named. `saveDeliveryOrder` opens the DO tile, adds the first product and saves, then checks the activity is finishing. `viewDeliveryOrder` opens the DO list, opens the first row, backs out and destroys the view activity through its controller, then backs out of the list. `addProductAndDone` opens the picker from `onClickAddProduct`. It measures and lays out the RecyclerView so that `findViewByPosition(0)` returns a row, clicks it, and taps `action_done`. It then pauses and resumes the delivery order activity so that it reloads its items, and idles the looper.

The assertion should count quantity rather than rows. The saved order contributes one. The draft should end at two, because the product was picked once before the view and once after. So I'll assert that the sum of `s_doa_item_qty` over `delivery_order_item` is 3.0, with a small tolerance. If viewing clobbers the draft, the sum drops to 2, or perhaps rises if the viewed lines leak in, and the test catches both cases. The third `onClick_txtDO` must hand back the draft, not a fresh order. That is the behaviour I'm pinning down.